The permission checks never succeed. The storage check and the larger permission sets ask for permissions that an ordinary app can never get through the runtime permission dialog, such as WRITE_APN_SETTINGS, SYSTEM_ALERT_WINDOW, REQUEST_INSTALL_PACKAGES, READ_LOGS and SET_DEBUG_APP. So even after the user grants everything, the checks return false and the request comes back again. Separately, the microphone check returns true even when recording did not start. I want the checks to report success once the user grants what they can grant, and the microphone check to report the real result.

On API 19 and above, requestStoragePermission builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_APN_SETTINGS. It passes the array to EasyPermissions.hasPermissions and, if that fails, to EasyPermissions.requestPermissions. The same pattern appears in two further blocks. One, under M and above, includes SYSTEM_ALERT_WINDOW twice, REQUEST_INSTALL_PACKAGES, READ_LOGS and SET_DEBUG_APP. The other lists DISABLE_KEYGUARD, WAKE_LOCK and READ_LOGS. None of these extras is a dangerous permission that the user can grant from the runtime dialog. WRITE_APN_SETTINGS, READ_LOGS and SET_DEBUG_APP are reserved for system or signature apps. SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES are special access that the user grants from a settings screen, not from the dialog. Because hasPermissions needs every entry to be granted, these checks probably stay false for good. The callers then request again and never move on.

My fix is to take those permissions out of the arrays. A different approach would send the user to the overlay or unknown-sources settings screen. But nothing in this code reads those grants as a separate step, and they are bundled with ordinary runtime permissions only by accident. If a feature really needs overlay or install access, that is its own flow and should be checked there. DISABLE_KEYGUARD, WAKE_LOCK and ACCESS_NETWORK_STATE are normal permissions granted at install, so they can stay and will pass. In the M-and-above array, ACCESS_FINE_LOCATION still appears twice. I am not touching the array beyond the unreachable entries, so I only update the comment so it no longer mentions SYSTEM_ALERT_WINDOW. The Javadoc on requestStoragePermission needs the same correction, from "all three" to "both".

The microphone check has a separate bug. It starts an AudioRecord, catches IllegalStateException, and opens the ACTION_MANAGE_APPLICATIONS_SETTINGS screen if the recording state is not RECORDSTATE_RECORDING. It then releases the recorder and returns true no matter what. I capture the recording state once into a local boolean and branch on it. I still call release, then return that boolean. Reading the state before the code that follows matters, because that code probably stops the recorder and release frees it, so the state would no longer tell me anything. If startRecording throws, the state stays not-recording, so the method returns false and still opens settings.

Callers of the microphone check may rely on it always being true. They need a look, because a false result now reaches them, and any flow that continued regardless will behave differently. I should also check whether the manifest declares the dropped permissions for some other reason. Removing them from the request arrays does not affect the manifest.

For tests, I would grant both storage permissions and assert that requestStoragePermission returns true without starting a request. With the other permission sets granted, those checks should also return true. For the microphone check, denying RECORD_AUDIO or leaving the mic busy should make the method return false, and a granted, free mic should make it return true.